The comment above the keyed player screen in ChannelNavigator says PlayerScreen keeps its first "index". That misdescribes what it retains, which is its first item. Readers may misread how re-picking a playing channel behaves, so the comment should name what is kept correctly.

In ChannelNavigator, the composer groups the player screen under a key built from the playing channel's value and selectedIndex.g(). The comment explains that each channel gets its own player screen, including when the playing channel is picked again at another place. Its closing parenthetical says PlayerScreen keeps its "first index". What PlayerScreen holds on to is probably the item it was first given, not a position, and the wording suggests otherwise. Since the key itself already includes the index, saying the screen keeps an index is confusing.

Only the comment needs to change. I replace "index" with "item" and leave the composer.S call, its key list and the mpv_player branch below as they are. Runtime behaviour stays the same, so no test is needed. I should still check PlayerScreen to confirm it really retains its first item, so the comment ends up accurate.